Robolectric tests that launch the VPN client screen through the test host can be disturbed by an injector service that an earlier test left running, because that service is still listening. Each launch should begin from a clean state, with no injector from a previous test active, so tests stay independent.

Host.launch already resets static state so that each test behaves like a fresh process. It clears InjectorService.callbacks so that no screen from an earlier test is registered, and it nulls the VpnSettings singleton through reflection so that settings are read from the current test's app. One static remains untouched: ClientActivity.currentService. If an earlier test started a service and stored it there, that service keeps running and listening into the next test. It could then react to events or hold resources the new test expects to own.

The fix is to stop that service at the same point where the other statics are reset, guarded by a null check because most tests probably never start one. I call its own stop() method rather than just nulling the field. Dropping the reference would leave the listener alive. I still need to confirm that stop() clears currentService, or is at least safe to call twice. A test should start a service in one launch and then verify that a second launch leaves no listener behind.